The biometric opt-in screen in CallaToScreenKt still types its layout modifiers with the old app.layout Modifier type. Across the project, screens and components now pass and return the modifier type from the s1 package, and ModifierFactory, the padding and size helpers and the composables all use it. Because of this, the screen no longer agrees with the code it calls, and it has to be brought in line before it will build cleanly. The screen should look and behave exactly as it does now: title bar, centred fingerprint icon, and the two full-width buttons.

Right now this composable builds an outer column that fills the screen. Inside it sit the title bar, then a weighted box holding an inner column with the centred 80-high fingerprint icon, then two buttons: "use biometrics" and "use only pincode". Each button is full width with 16 of horizontal padding. Every intermediate modifier is held in a local typed as Modifier from app.layout. That covers the materialized modifiers from ModifierFactory.materializeModifier, the weighted box modifier, the centred and bottom-padded column modifier, the height and icon modifiers, and the two padded button modifiers.

The trouble is that the modifier type has moved. The other screens in this change declare the same kind of locals, and calendarContent takes its modifier parameter, as s1.p_2 where they used to name a Modifier type from ui or s1. The helpers this file calls are probably shared with those screens, so they now produce and expect p_2. A local declared as app.layout.Modifier then either fails to accept their return values or needs casts that make no sense. The name p_2 is unclear to me, but it is the type the rest of the code agrees on, so this file should use it as well.

I will keep the fix narrow. I replace the app.layout.Modifier import with s1.p_2 and retype each modifier local. I leave ModifierFactory, AlignmentConstants, Alignments and RowAlignment imported from app.layout as they are, because the other files still use their own ModifierFactory and AlignmentConstants too. I could have used casts, or kept a separate wrapper type and converted at each call site, but that means more code and a second type to keep in step. Java has no type alias that would let the old name live on, so retyping the locals is the simplest route and matches the other files.

There are a few chains I need to check. ColumnScopeHelper.weighted(companion).then(fillMaxSize) has to return p_2, and so does heightModifier.then(new HorizontalAlignElement(centerHorizontally)). That means then on p_2 must accept both a p_2 and a HorizontalAlignElement. I also still need to look at whether AuxiliaryComponentsKt.ResourceIcon, BaseComposables.PrimaryTextButton, b3_2.a and TitleComponents.titleBar take p_2 in their modifier position, and whether the foundation helpers a_2.q, a_2.o, d_2.l and d_2.c return it. After the edit, no reference to app.layout.Modifier should be left anywhere in the file.

The values must not change. That includes the padding of 32 passed to a_2.q, the icon height of 80, the horizontal padding of 16 and the fill fraction of 1.0f. The composer calls that open and close nodes (c0, k, p(true)) and the cached click lambdas keyed on the callback-changed checks also stay exactly as they are. This is purely a type change, and it must not reorder or rebuild anything in the composition.

For verification, the main check is that the module compiles with the other retyped files. After that, a screenshot or layout test of this screen should show the same structure as before: the title bar at the top, the icon centred horizontally in the weighted area, and both buttons full width with equal horizontal padding. The test should also confirm that tapping each button still calls its own callback. Together these show that changing the type has not changed the layout or how the buttons are wired.